The player panel's composable functions type their click and change callbacks with the unclear interfaces rz0 and tz0. Affected are playerControls, settingsTitle, menuItem, optionRow, sectionCard, progressSlider, speedChip and settingsSheet. Readers cannot tell from these names that the parameters are no-argument and one-argument callbacks. Callers cannot simply pass ordinary Kotlin lambdas or function objects either. I want these signatures, and the places that hand callbacks on to buttons, sliders and progress bars, to use the standard Kotlin function interfaces. Rendering and click behaviour must stay exactly as they are, in step with the other player and download screens.

Today every callback in this file is declared as rz0 (used where nothing is passed in, such as onClick, onDismiss and onValueChangeFinished) or tz0 (used for one-argument handlers such as onSeek, onValueChange and onMenuChanged). Remembered values come back from composer.K() as Object. They are then cast to rz0 or tz0 right before being passed on, for example to bq.c, qr0.b, pq2.b, ui.i or the file's own menuItem and optionRow. Those two names say nothing about arity, and they tie every caller to a private interface instead of the Kotlin function types lambdas already compile to.

My plan is to replace rz0 with Function0<Object> and tz0 with Function1<Object, Object> in every parameter list and every cast in this file, and to import both from kotlin.jvm.functions. I am keeping the type arguments as Object rather than narrowing them, for example to Float for the slider. The values are pulled untyped out of the composer's slot table and cast with no check on their type arguments anyway. Matching the raw shape keeps the casts identical in meaning and avoids wildcard noise at each call. Wrapping or adapting the old interfaces was the other option. It would leave the unclear names in place and add an allocation per recomposition, so I am not doing it.

Nothing about the composer bookkeeping should move. composer.h still checks lambda parameters, the dirty masks such as 0x93 and 0x12493 stay as they are, and remembered callbacks are still created only when their invalid flag is set or the slot is empty. Only the static type changes. The one spot with an inline lambda is the progress provider, () -> Float.valueOf(progress). It still works because Function0 has a single abstract invoke, so the cast target remains a functional interface.

The real risk is at runtime. Each cast now asserts that the remembered object implements Function0 or Function1. That holds for PlaybackToggleCallback, VoidActionCallback, MenuLambda, MenuDismissCallback, ObjectActionCallback, DisposeCallback and ScreenRotate. I still need to check each of these classes and make sure it implements the matching Kotlin interface with the right arity. A mismatch would compile and then throw ClassCastException the first time the panel composes. Likewise bq.c, qr0.b, pq2.b, ui.i and the slider content must accept the Kotlin types in their signatures, or these calls stop compiling.

The same conversion has to be carried through the rest of the codebase. Callers of playerControls and settingsSheet pass onSeek, onInteraction and onMenuChanged, and they need matching types. The password lock screen, the shared player UI helpers (animatedContent and its internal variant, plus the poster image callback) and the download screen get the same treatment. A leftover rz0 anywhere on a call path would show up as a compile error, which is the outcome I want.

For tests, the main thing to pin down is that behaviour is unchanged. Composing the player controls and the settings sheet must not throw. Tapping previous, next, the primary, secondary and trailing buttons, each menu item, the speed chip and rotate must reach the same PlayerCallbacks entries. Dragging the slider must call onSeek with the drag value and finish through onValueChangeFinished. It is also worth checking that a plain Kotlin lambda passed as onSeek or onMenuChanged is accepted and invoked. That is the point of the change.